The share-person calls (fetching commonly used share contacts, adding a share user and deleting one) still reach the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS. These requests should go over HTTPS too, to the same host, port and paths with the same parameters, so that sharing keeps working once the backend expects HTTPS.

Right now getSharePerson and deleteSharePerson build a full "http://" URL on port 81 and append the query from ValueConverter.formatParams. addSharePerson passes a hardcoded "http://" URL to OkHttpUtil.httpAsyncPost, with the body from ValueConverter.formatPostParams. Each method carries its own literal, so nothing central decides the scheme. The fix is to change "http" to "https" in each literal and keep the host, the :81 port, the paths and the parameter handling exactly as they are. The same edit is going through ShareTravelTask, MessageTask, LoginTask, DriverTask and other task classes. The remaining hardcoded URLs across the project still need a search so no "http://" stragglers are missed.

I could pull these into a shared base-URL constant, but that would be a wider refactor across many classes. I'm keeping this change to the scheme swap so it stays easy to review. One thing to confirm is that the server really serves TLS on port 81, since the port stays the same. Another is that the OkHttp client behind OkHttpUtil accepts the server's certificate. A test should check that each of the three methods sends its request to an "https://" URL with the port, path and encoded parameters unchanged, and that the response and failure handling still reach the handler or callback.